ExchangeSubmitViewModel reaches into SavedStateHandle through an unclear internal field `a` instead of its public `get` API. It also imports ErrorDao from a `db` package that doesn't match where the DAO now lives. Both should use the public, consistent forms so the view model compiles and stays readable like its siblings.

Today the constructor reads "from", "to" and "amount" with `savedStateHandle.a.get(...)`. That goes through a field named `a` whose meaning is unclear and which isn't part of the documented SavedStateHandle surface. The file imports ErrorDao from `db`, while the other view models are moving to `app.dao.ErrorDao`, where the Room-backed ErrorDao_Impl is declared. I'm switching to `savedStateHandle.get(key)`, which returns the same stored object, and to the `app.dao` import. I'm not adding typed getters or defaults, because the existing contract is deliberate. Each value is checked with `Intrinsics.checkNotNull`, so a missing key fails construction. Each value is then cast to Coin or String, so a wrong type throws ClassCastException. Both behaviours stay.

Sibling view models such as OrderViewModel, NoNetworkViewModel, SelectNetworkViewModel, SharedViewModel and HistoryViewModel get the same `.a.get` replacement, so the whole set compiles against one API. A test should build the view model from a SavedStateHandle holding two Coins and a String amount and check that the fields match. A second test should confirm that a missing "amount" still throws during construction.